On the price and inventory settings screen, stale rows survive after the seller changes the checked colors or sizes. A row that has no color is kept even after colors are checked, and a row that has no size is kept after sizes are checked. These rows no longer match the spec grid and can be saved with the wrong price or stock. They should be dropped.

The loop walks inventoryPriceList backwards and drops a row when its color is not in checkColorList, or when its size is not in checkSizeList. Both checks run only when the field is non-empty. So a row with an empty color skips the color check entirely, and a row with an empty size is kept on its color alone. That is correct when no sizes (or colors) are checked. But once the user checks sizes, an old color-only row from the earlier layout falls through and is wrongly kept.

My fix puts a guard at the top of the loop. If checkColorList is non-empty and the row's color is empty, or checkSizeList is non-empty and the row's size is empty, I remove the row and continue. Because the loop walks backwards, removing row i is still fine. I'd rather have this single guard than change each membership branch, because it leaves the existing matching alone. I'll also update the size comment, since an empty size now reaches that point only when no size is checked. Tests should cover four cases: a color-only row after sizes are checked (removed), a size-only row after colors are checked (removed), color-only rows with no sizes checked (kept), and matching two-field rows (kept).